The team identification list adapter doesn't build against the current syntask library. The ApiConfig import points at a package that no longer holds it, and it reads the role through an accessor the session no longer exposes. The list request needs to compile again and keep sending the user's role as "useras" and "type".

Right now TeamIdentificationAdapter imports ApiConfig from com.ky.syntask.api. In onSetRequestParams it calls UserSession.getUserRole() for two things: choosing type "3" for role "2" and "2" for every other role, and filling the "useras" parameter. The library has moved ApiConfig under com.ky.syntask.request, and the role accessor is now getUserAs(). The sibling Step2 and Step3 fragments and the list activity are being updated the same way, so the adapter has to follow or the module won't compile.

I'm keeping this a rename only. The type mapping, the "useras" concatenation with an empty string and the pageSize of "10" all stay as they are, so the server gets identical parameters. I'm not adding a fallback for a null role. "2".equals(...) already sends type "2" in that case. The activity now calls setOnActionListener with a TeamIdentificationCallback whose method is onItemAction, so the adapter's listener interface probably needs the matching names. That part still needs a look. A test should pin down type "3" for role "2", type "2" otherwise, and the role echoed in "useras".